The EPG bottom fragment no longer lines up with the reworked player observer interfaces. Their callbacks have new names, such as onRefresh for program-list results and onPlaybackEvent for typed date events, but the fragment still follows the old player control listener with the old callback names. It should follow the current control listener so it keeps receiving order/refresh results and date-jump events as before.

Right now the fragment implements PlayerControl.ControlListener and overrides onOrderStateChanged and onDateSelected. The first logs the state and redraws the list only on failure. The second handles typed date events: type 2 only moves to the date, and type 3 also plays the first programme once that date's data has arrived, which checkPendingJump does after the EPG load. The observer contracts have since been renamed. The program-list callback is now onRefresh, with the same success, type, epgList and tvList arguments, and the typed string event is now onPlaybackEvent(int, String). So the fragment has to implement the OnlinePlayerControl listener. The overrides need the new names, and their bodies stay as they are. I could keep the old method names and add thin delegating overrides, but that leaves two names for one callback. A plain rename keeps @Override honest.

The comment in the date-load callback mentions onDateSelected, so it needs to follow the rename. The log text still says "onOrderState", and I leave it. Registration of this fragment with the control probably has to move to registerObserver as well, as the activity did, and that still needs a look. A test should check three things. A type 3 event fired before the data arrives should jump only after the EPGs load. A type 2 event should only move the date. A refresh with success false should redraw the list.